On newer Android versions, the audio screens can crash or fail to set up their broadcast listeners when they start. Registration needs to work across every Android version the app supports, while the screens keep getting playback, ringtone and playlist updates from the app's own components.

Almost every audio activity, including Audio276284, creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver once it has built their intent filters. It then hands them straight to the platform's registerReceiver with no export flag. On recent Android releases this probably throws for receivers of non-system broadcasts that don't declare whether they are exported. These broadcasts come from the app itself, so the receivers should probably be app-private. I don't want to add SDK-level branching in every activity. The Audio2762xx classes all extend MivorioActivity, so I'll route them through one shared registerAppReceiver helper there that applies the right flag, and on older API levels falls back to the plain call.

The same three registrations recur across Audio276250, 276251, 276256, 276261, 276282 and others, so they all switch together. The existing null checks stay as they are. Unregistration probably needs no change, but I'll still check it. A test should start an audio screen on a recent Android version and confirm nothing throws. It should also confirm that service, ringtone and playlist broadcasts still reach the activity.